The editor's panel click handlers copy `this.editor` and `this.editor.magicDrawView` into throwaway locals such as `imageEditor`, `magicView` and `frameEditor` before using them. These aliases add noise and make the handlers harder to read and compare. I want them gone, with behaviour unchanged.

In the filter panel handler, `this.editor.magicDrawView` is copied into `magicView`, null-checked, and then given `setIs_touch("false")`. `this.editor` is then aliased as `imageEditor` just to null-check `mainImageContainer` and call `captureView` on it. The rest of the block already uses `this.editor` directly, so the aliases only make the code inconsistent. The adjust, background, vignette, brush and flip handlers repeat the same pattern, and flip uses three aliases of `this.editor`. I'll inline them all to plain `this.editor` field access so the handlers read alike.

Semantics stay the same. `this.editor` is a field, and nothing between each null check and its use reassigns `magicDrawView` or `mainImageContainer`, so reading the field twice behaves the same as reading the local once. The order also stays put: the capture into `displayBitmap` happens before `removeView(brushOverlay)`, so the overlay is still flattened. A test should check that opening and closing the filter panel still leaves `displayBitmap` holding the captured frame and clears `brushOverlay`.